Recipes downloaded for offline reading live in one flat folder, apart from the download groups that the group page shows. The groups keep their own separate copy of each recipe in a different format. So a recipe fetched through the normal download queue never shows up in any group, and a group's contents can't be opened like other downloaded recipes. I want one store: every downloaded recipe sits in a download group, falling back to the default group. Each group page lists the recipes it holds, and the overall downloaded list covers all groups, latest first.

Today DownloadStorage treats a recipe as downloaded when an INFO_FILE exists under DownloadDefine.getRecipePath(recipeId). That path is a flat folder under Config.getRecipeDownloadDir(). getDownloadedRecipes lists that one folder, hands each subfolder's name to readInfo as a recipe id, and orders the results by the info file's modification time. The group page instead reads DownloadRecipeManager's own folders under the download dir, each holding a recipe.json with its own cover and step pictures. That leaves two unrelated stores, and the queue's downloads are invisible to groups.

The plan is to make the group folder the recipe's home. DownloadDefine.getRecipePath looks through the groups for a folder named by the id and falls back to the default group when none exists. With that, getStatus and getRecipeData keep working unchanged in meaning, as long as they resolve the path before calling readInfo. For listing, I change readInfo to take a folder path instead of an id. I could have kept it keyed by id, but then a scan would call getRecipePath for every folder it already holds, listing all groups again each time. The scan knows the folder, so it should read that folder directly. The listing logic moves into a shared readRecipes(List<File>), which keeps the existing times map and latest-first ordering. getDownloadedRecipes gathers the subfolders of every group into it, and a new getDownloadedRecipes(File group) does the same for one group, so the group page can count and list RecipeInfo. I also update the class comment to say records live in a download group.

Edge cases: a plain file in the download dir makes listFiles return null, so the loop skips it. A stray file or unfinished folder inside a group has no info file, so readInfo returns null and it is dropped. A group folder that vanishes between listings also yields null and is handled. If the same id sits in two groups, getRecipePath returns whichever the listing yields first, and that order is not defined. getDownloadedRecipes would list it twice. The fallback path concatenates Config.getDownloadDir() with the group name, so whether that dir string ends in a separator needs a look. Recipes already in the old flat folder probably won't be found anymore, and that deserves a check.

Alongside this, DownloadRecipeManager sheds its own saving and reading, and DownloadDefine gains the group lookup. The group fragment switches its adapter to RecipeInfo and opens the detail page by RecipeId instead of a folder path. It also needs its own newest-first comparator for groups. Any other callers of the old flat-folder helpers still need checking.

A test should put recipes in two groups and expect getDownloadedRecipes to return both, latest info file first. It should check that the per-group call returns only that group's recipes, and that an empty or missing download dir gives an empty list. getStatus should report STATUS_DONE, and getRecipeData should return data, for a recipe in a non-default group. A recipe with no folder should resolve to the default group's path and report STATUS_NONE.